Our custom seek bar shows where the thumb is, but it gives no sign of the setting's default value. Users who move a slider away from its default have no visual cue for getting back to it. I want the seek bar to be able to show a small marker on the track at a chosen default progress value. It should be off unless a screen asks for it.

In onDraw, ExtSeekBar2 draws the track as a rounded rect with backgroundPaint. After that it works out centerY from progressRect and places the thumb around pos. Nothing in this path knows about a default value. The simplest fix is to draw the marker after the track background and before the thumb, so the thumb still covers it when the two overlap. I'll draw a small circle, about 3dp via CoreUtils.dpToPixel, in progressPaint. Its x position is trackRect.left plus the fraction defaultValue / getMax() of trackRect.width(), and it sits at trackRect.centerY(). Putting it in progressRect space instead would tie it to the filled part of the bar, which is wrong, because the default is a fixed point on the track.

The feature needs two pieces of state: a flag, isDefaultValue, off by default, and the value itself, defaultValue. Each gets a setter that calls invalidate(). I'll also skip the marker when the view is disabled. Some edge cases need a look. The math assumes a minimum of zero. A defaultValue above getMax() would draw the dot past the track's right end. If getMax() is zero, the division goes wrong. Callers that want the marker must be updated elsewhere. A test should check that the dot lands at the start, middle and end of the track for defaults of 0, max/2 and max, and that nothing is drawn when the flag is off or the view is disabled.